When a model A/B report is finished from one of its generated-report screens (A or B), the locally kept A/B model data for that report is never cleared. Those screens' clear step does nothing, so stale keep-table rows for the report stay on the device and can leak into the next report. Every screen that finishes an A/B report should clear the same kept data for that report that the form itself clears.

Right now `clearKeepersTable()` in LaudarABActivity is an instance override. It builds the four A/B keep helpers with `this`: frases adicionais valvas, função, pericárdio and valvas. It sets `laudo_id` as the key on each and destroys the rows for `laudoId`. LaudoGeradoAActivity and LaudoGeradoBActivity override the same hook with empty bodies, so when a report is closed from a preview, those tables keep their rows. Those preview classes extend ActivityLaudoGeradoAB, not LaudarABActivity, so they cannot just call super to reach this logic. Copying the four-helper block into each preview would let the lists drift apart as tables are added. Instead I'll move the body into a public static `clearKeepersTable(Context)` that takes a context for the helpers. The instance override becomes a one-line delegate, and both previews call the static version with themselves.

The static method still reads `laudoId`, which appears to be the static field on ActivityLaudar. It works because the previews run for the report the form opened, but it is worth checking that `laudoId` is still set when a preview clears. A test should open a report, go to preview A and then preview B, trigger the clear, and check that no rows for that `laudo_id` remain in any of the four tables. It should also check that rows for other report ids are left alone.